When the VIP screen is opened from the one-yuan promotion, and the user taps to open VIP before the offer's price has loaded, they are sent to login. After login, the purchase that follows should still be the one-yuan offer, with code "10". Opening the screen with no such source should keep the ordinary wording and not show the one-yuan button text.

VIPNotOpenActivity reads its source from the "extparam" extra. That extra can be the string "activity" for the promotion, or some other value, such as a map, for ordinary entries. The button text and the offer code probably depend on that source and on the price response. If the price request has not succeeded when the user taps rl_open_vip, an unlogged user goes to login. When the login result comes back, the screen probably rebuilds the purchase from state that only the price response fills. So the promotion is lost and the wrong code is sent. The fix is to make the offer depend on the source the screen was opened with, not on whether the price arrived. That source must be kept across the login round trip so the intent started after RESULT_OK carries the offer's code. I would rather not wait for the price before allowing the tap, because that blocks the user on a slow or failed request.

The test needs two cases. First, an extparam that is not a string must not bring up "立即一元开通VIP" on btn_open_vip. Second, the promotion case. There I point quameto.api at an unreachable address while the screen is set up, so the price fails. I then restore the stub server, tap, log in through AccountTest.passwordLogin, deliver the result, and check that the next started intent has code "10".